When picking photos for a new post, thumbnails in the image grid sometimes disappear, including the add-image slot and already-selected pictures, especially after adding or removing images. Every selected image and the add slot should always show when they should, so users can see and manage their picks.

In the posting screen's image adapter, the add-slot branch sets the tile to the R.mipmap.icon_tj resource, hides deleteButton and attaches a click listener. The selected-image branch shows deleteButton and loads the image through setImageURI(Uri.parse(selectedImages.get(position))). Neither branch sets the visibility of holder.thumbnail. Some other path probably hides the thumbnail, perhaps when the image limit is reached and the add slot should vanish. Because RecyclerView reuses holders, a holder that had its thumbnail hidden keeps that state when it is rebound to an image or to the add slot, so tiles stay blank.

The fix I prefer is to call setVisibility(View.VISIBLE) on holder.thumbnail in both branches, next to where deleteButton's visibility is already set. That way every bind sets the state fully and nothing depends on what the holder held before. I would rather not reset visibility in a separate pass before binding, because each branch already sets its own views. A test should fill the grid up to the limit, remove an image, and check that every recycled tile and the add slot are visible.